Redundant casts in StImportDelimitedUI produce "unnecessary cast" warnings and clutter the code. They appear in the charset-combo population loop and in the table model's setValueAt. I want them cleaned up so the build output stays quiet and the code reads cleanly, with no change in behaviour.

In StImportDelimitedUI, the loop that fills the encoding combo walks a Set<String> keyset through an Iterator<String>. Even so, it casts it.next() to String and casts map.get(name) to Charset. In setValueAt, listProperty.get(rowIndex) is cast to Property. The iterator and keyset are typed, so those casts are probably redundant. This assumes map is declared with Charset values, which I should confirm, since the Charset cast only goes away if map's value type is Charset. The same holds for listProperty, which should be declared as a list of Property. If either is raw, dropping the cast would fail to compile. Adding generics there instead would be a bigger change than I want.

The fix is simply to remove the casts. I am not introducing local variables or restructuring the loop, so the displayName/encodingsMap logic stays identical. The same cleanup is happening in other classes: TablesGui's collect set, StH2OFrame's row_count, StH2OFrameDriver's char compare, and CSVReader's Double temp. There is nothing new to test beyond a clean compile and the existing encoding combo and property-table behaviour.